The confirm-purchase coroutine no longer builds against the current billing client helpers. Their parameter names for the connection helper and the internal confirm call are different now. Confirming a purchase should work again, with the reconnect check and the failure dispatch behaving as before.

Today confirmPurchaseCoroutine calls maybeConnectToPlayBillingServiceIfNeeded with forced = true. On a non-OK result it logs, dispatches a SERVICE_NOT_CONNECTED failure and stops. Otherwise it builds a ConfirmPurchaseAckCallback and calls confirmPurchaseInternal with productId, purchase, orderId and onAck. Those helpers probably take different parameters now. The connection helper takes queryPurchases, and confirmPurchaseInternal takes goodsInfo and handlePurchased with no productId. So I pass queryPurchases = false, because a confirm has no reason to re-query purchases. The purchase goes in as goodsInfo and the ack callback as handlePurchased. productId still reaches the callback.

I still need to check that queryPurchases = false keeps the forced-reconnect meaning the comment describes, and update the comment if it doesn't. A test should pin two things. A non-OK connection result must dispatch the failure without any confirm attempt. An OK result must call confirmPurchaseInternal once, with the INAPP type, the orderId, the purchase and the ack callback.